The expense tests only cover adding an expense from inside a trip. Journey J55 also allows an expense with no trip: from the home dashboard's drawer, with no active trip, the user opens the expense dashboard, fills the add-expense form and sends it. Nothing checks that this path works end to end. The wanted test covers the request going out without a TripId, the app moving on to the expense web page, and the saved amount showing up on the dashboard page the user sees.

The existing ExpenseTest case covers the trip path. It opens the filled AddExpenseDialog, clicks btn_add_expense, and asserts that the next intent targets ExpenseWebviewActivity. It never starts from DashBoardActivity2, never goes through the drawer, and never looks at what the server stores. I will add a test that logs in as Asha through TripTestSupport.logIn and sets up DashBoardActivity2. It then chooses nav_expense_dashboard through the existing drawer helper and opens the resulting intent with AuthTestSupport.open as an ExpenseWebviewActivity. The WebView's last loaded URL should end in "/web/expense", which pins down that the drawer entry lands on the trip-less dashboard and not on a trip's page.

Robolectric's WebView runs no script, so the screen alone cannot show what the page renders. Other tests handle this by fetching the page with the WebView's cookies through AuthTestSupport.fetch, and I will do the same. After setting the requested amount to "845.75" and submitting, I assert the next screen as the trip test does. I then fetch the dashboard URL with CookieManager's cookie for it and expect "INR 845.75" in the HTML. That proves the CREATE_EXPENSE without a TripId was saved under Asha's session and is listed.

openFilledDialog probably reads from the expenses field, so that field must be assigned before the dialog is opened. The file needs imports for AuthTestSupport and DashBoardActivity2, and probably CookieManager too if it is not already imported. I should check that the stub backend serves "/web/expense" and lists expenses with the "INR" prefix. An amount with decimals is a deliberate choice, so that rounding or truncation on save would show up.